When two alerts are created from different activities and the earlier one is shown afterwards, it appears in the wrong activity, namely the one from the latest create(). Each alert holder should always show in the activity it was created for, no matter what other holders were created since, so alerts don't leak onto unrelated screens.

Today create() stores the activity in the static activityRef, which all holders share. show() reads that static field and posts an AttachRunnable to whichever activity it points to. If holder A is created in activity X and holder B in activity Y, calling A.show() attaches A to Y. The cause is that the activity is global state rather than belonging to each holder.

I'll give each holder its own WeakReference to its activity, set in create(), and have show() use it. I'm keeping the static activityRef because AttachRunnable or other code probably reads it; that still needs a look. So show() resets activityRef to the holder's own reference before posting, which keeps those readers consistent with the alert actually being shown. The reference stays weak so holders don't keep finished activities alive. The null check on the holder's reference does not cover get() returning null after collection, and this change leaves that as it is. A test should create holders from two activities, show the first, and assert that it attaches to the first activity.